In TransitionScene, the field that tracks which image is currently shown is named `i`, with only a trailing comment calling it an "effect index". That is misleading. The same value selects the image to draw, the background fill, the colour, and the effect type, and it advances after each image is rendered. Anyone reading createEffect or renderImage has to work out what `i` means, and a one-letter field is easy to confuse with a loop variable. The field should have a descriptive name that matches how it is used. The comments should read correctly under that name, and behaviour should not change at all.

Today `i` is a private int set to 0 in the constructor. renderImage uses it to call fillBackground, to look up data.images for drawing and centring, and to decide whether to build an effect (only when it is below 2). It then increments it. createEffect reads data.effectTypes and data.colors through the same index. So it is really the index of the current image, and every per-image array is keyed by it. The "effect index" comment is the misleading part, because effects exist only for the first two images while the index keeps running past them.

I'll rename the field to imageIndex and drop the stale trailing comment, since the name now says what it is. Every use in the constructor, createEffect and renderImage has to change together. The two explanatory comments that mention `i` by name also need rewording, one about out-of-range effect types falling to NullEffect and one about the index pointing at the next image afterwards. Otherwise they would refer to a variable that no longer exists. I'm re-wrapping them because the longer name pushes them past the line width. The field is private, so no other class can depend on the old name. I'll still check that update, which I'm not editing here, has no remaining reference to `i`, because a missed one would only show up as a compile error.

This is a pure rename, so no logic changes. The `imageIndex<2` guard, the switch with `default` sharing the NullEffect case, and the post-render increment all keep their current form. A test, if anyone writes one, should confirm the same sequence as before. Images are drawn in order, effects are created after images 0 and 1 only, and effect types outside 0 to 4 yield NullEffect.